When a video goes fullscreen and the cast button overlay appears over it, taps on the video itself, such as in the middle away from the button, no longer reach the video. The overlay should take up only the space of the cast button in the top end corner, so that everything else on the video responds to touches as usual.

Today OverlayDialog sets its window to MATCH_PARENT in both directions, so the transparent window covers the whole fullscreen video. FLAG_NOT_TOUCH_MODAL only passes on touches that fall outside the window's bounds. With the window as large as the screen, nothing is outside it, and a tap in the middle of the video is kept by the overlay's window even though no view there wants it. The root FrameLayout is MATCH_PARENT as well, but it fills the window, so shrinking the window is what counts. I want the window to wrap its content and place it in the top end corner, where the cast button belongs. Trying to make the full-screen window pass touches through some other way would fight how the window manager routes them, so sizing the window to the button is simpler.

The window's gravity does not take relative values like START and END, so I resolve TOP | END to an absolute gravity with Gravity.getAbsoluteGravity, using the activity configuration's layout direction. That way right-to-left layouts put the button on the left. A test should open a fullscreen custom view, check that the dialog is showing, and inject a down and up in the middle of the video. It should then assert that the video's click listener fires exactly once. I should also still check that the button's own placement inside the now-wrapped window looks right.